The real-name identification dialog is opened with a bare magic number, 12, passed to CommonDiaLog.newInstance. The same literal is copied across many fragments and dialogs. Nobody reading it can tell what it means, and any change to the dialog type means hunting down every copy. The dialog type should have a single, clearly named definition that all callers share.

In MyJoinTweetFragment, both realNameIdentification and realNnamePhone call CommonDiaLog.newInstance with the literal 12 as the first argument, followed by the title and hint strings and a click listener. The same literal appears in NewThingFragment, MessageQaFragment, TaJoinNewthingFragment, MessageContenFragment and PostLetterDialog. The gating helpers differ between these files (shouldShowRealNameDialog, shouldShowDialog, isNeedRealName, canShowDialog, shouldShowRealName), but they all pass the same type flag. I'll add a named constant, FLAG_REAL_NAME_IDENTIFICATION, to com.app.constants.Constants with the value 12. Every call site then switches to it and imports Constants.

The behaviour must not change. The constant has to equal 12 exactly, or CommonDiaLog will probably pick a different layout or branch. How CommonDiaLog interprets its flag still needs a look. If other flag values are also raw numbers there, they may deserve constants too, but I'll keep this change to the real-name case. A quick check that the dialog still opens with the same title and hint is enough.